The class that holds the shared suspend blocks for several screens (image loading, DataStore updates, paging, order payment, search, servers, the remote play connection wait) works through a layer of in-house wrapper helpers and uses field names that no longer match what the screens, view models, connection service and layouts actually expose. It has drifted out of step with the code it calls, and each block is hard to check because its real work is hidden behind a wrapper. Each block should call the real library and app APIs and binding ids directly, with unchanged behaviour for its screen.

Right now `CoroutineTask.invoke` sends each `caseId` through a wrapper. Image loading goes through `RequestExecutor`. The DataStore write goes through `DataStoreCore.handleUpdate`. The relay cases build `OperatorFlow`, `CountingCollector` and `ForwardingCollector`. Paging puts `PageLoader` events through `LambdaFlow`, `k0`, `FlowTransforms.applyLatest` and `SinkCollector`. The order status uses `OrderStatusPolling`, and the last case builds a whole `PageLoader` with `PageConfig(44)` in `collectComputers`. Besides that, the connection wait reads `connectAttempts`, `connectionState`, `maxConnectAttempts` and `errorReported` from the service. The payment and search screens use binding names like `qrImage`, `amountLayout`, `searchInput` and `resultsGrid`. None of these line up with the real service, view models and layouts.

I'll swap each wrapper for the thing it stands for. Case 0 becomes `ImageLoader.execute(ImageRequest)`. Case 3 refreshes the Room invalidation tracker. Cases 11 and 12 each collect the upstream flow and send every item to the channel. `collectPages` collects `PageFetcher.flow` into a `SendChannel`. Case 21 invokes the controller's update step with the captured update, and the last case hands off to `DeviceActionType.execute`. The 44-item page setup probably lives with that action now; I'll confirm it does.

Two spots need care.

DataStore's `handleUpdate` is private in `DataStoreImpl`. Case 6 has to reach it by reflection with the `Message.Update` and `Continuation` parameter types. It also has to run inside `suspendCoroutineUninterceptedOrReturn`, so a suspending result still resumes the caller correctly.

The relay pair must keep its dedup meaning. In case 9 I number each upstream value through `IndexedValue`, starting from the `IntRef` default of 0 and post-incrementing. In case 8 I stop at the null end mark with `takeWhile`. An event goes downstream only when its index is strictly greater than the last one passed. `previous` starts at `Int.MIN_VALUE`, so index 0 still passes and a replayed index does not. I'll write these as plain lambdas instead of picking a generic collector by an int, because the int-coded collectors are exactly what makes this file hard to read.

Case 15 changes shape. It asks `MiviviaApi.checkOrderStatus` once for the view model's order and emits the result on `eventFlow`, which closes the payment screen; it no longer builds a polling flow. The payment `WebView` gets a plain `WebViewClient`.

The rest is renaming to match what the code around this class really exposes. The connection service comes from `b_2.e(context)!!.connectionService`, with `currentAttempt`, `currentStatus`, `maxConnectionAttempts` and `isError`. The success handler becomes `DispatchFunction(3, service)`. The payment binding uses `qrCode`, `qrCodeContainer`, `amount` and `args.price`. The search binding uses `search2`, `searchTitle`, `searchResultContainer` and `searchResult`, the same ids the promo-codes screen uses, and the click listener uses kind 0. `HighDemandViewModel` exposes `highDemandFlow`, but its `miviviaApi` is declared private, with `Success`/`Error` states. The servers fragment reads `autoServersStateFlow`, `serversStateFlow` and `catalogViewModel.highDemandStateFlow`. The imports follow, with aliases for `ServersAdapter`, `GameClickListener`, `SearchResultsAdapter` and `ConnectionStatus` so the call sites stay short. The comment in `collectWhileResumed` should say it is the high-demand collection that restarts on resume. I'll leave the double status read in the connection loop as it is; it's out of scope here.

Tests should cover these points:
- For case 8, feed indices 0, 1, 1, 2, then null, followed by more events. Exactly three values should come out, and nothing after the null.
- For case 9, the emitted indices should start at 0 and go up by one.
- Search with results should set next-focus-down to 130 and allow descendant focus.
- Empty search results should point focus at the input itself and block descendants.
- The payment screen with an empty URL should skip the QR code but still show the amount.
- The reflective DataStore call should complete an update end to end.